On narrow screens, or when a tab's title is long, a tab bar set up with a fixed side margin per tab can squeeze a tab narrower than its text, so the label gets clipped or wraps badly. The margin is also applied once, before the bar has any width, so it never adapts to the space the bar actually gets. The wanted behaviour is that each tab keeps at most the requested margin on each side, shrinks it when space is tight, and never lets a tab's label be cut.

Right now setTabLayoutWidth takes the TabLayout's first child, the tab strip, and gives every tab LinearLayout params with zero width, weight 1, and a fixed left and right margin of marginDp converted to pixels. It does this once, when called, before the strip's width is known. The margin takes no account of how wide a tab's content needs to be. When the strip is narrow or a title is long, the weighted share minus two margins can be smaller than the tab's natural width, and the text gets clipped.

I'll move the work into an OnLayoutChangeListener on the TabLayout, so it runs whenever the bar is laid out and uses the real strip width. For each tab I measure it unconstrained to get the width it wants. The margin becomes the minimum of the requested margin and half of (strip width divided by tab count, minus that wanted width), clamped at 0. One margin is shared by all tabs so the underline stays even. Setting layout params triggers another layout, and with it the listener again. To avoid a loop I skip any tab whose leftMargin already equals the computed margin. That makes the second pass a no-op.

Edge cases: if the strip has no children the loops do nothing; when even a zero margin doesn't fit, the clamp keeps the margin non-negative. Tabs still have to respond to touches after this. So the release fragment test should tap the 进行中 tab on the strip and check that the ViewPager moves to page 1. For that, the AppServer.touch helper needs to accept any ViewGroup rather than only an AbsListView.